Several Robolectric test classes each repeat the same sign-in steps: sign the user in, mimic MainActivity.saveUserName, and clear the kept name and selection in teardown. The copies have already drifted, since only some store the name in preferences. The aim is one shared, consistent set-up for a signed-in user whose name is kept.

Today this test's setUp calls AppFixture.signIn("pm", "pm-key"), then PMApp.buildNotification("pm"). An @After tearDown resets it with buildNotification(null). RecordManagerTest, FolderAndroidDAOTest, PMAppTest and FolderRecordActivityTest copy the same steps, and some of them also call PMApp.clearSelection. EncryptActivityTest has its own signIn helper that also writes "com.renrolia.extra.USER_NAME" into the app's preferences. The other tests skip that write, so "signed in" means slightly different things from class to class. The cause is that Robolectric keeps static fields between tests, and each class cleans up its own piece.

I'm moving both halves into AppFixture. reset() will clear the kept user name and the selection, since every test calls it first. That makes each @After redundant, and the leftover state is cleared even when a test fails. signInAndSaveUserName will sign in, build the notification and store the name in preferences, and a shared preferences() helper will sit beside it. Here, setUp becomes reset, bindService and signInAndSaveUserName, and the PMApp and After imports go. The other callers need the same edit, and EncryptActivityTest's forgetUserName and preferences callers probably need a look. Tests should still show that the kept name is there after set-up and gone after reset.